On the ticket notice template preview screen, tapping the header bar's right button before the template has finished its first load crashes the app. Early taps should do nothing, and the button should open the edit screen as usual once a template is present.

The click listener on mHeaderBar.rightView builds the ARouter route to "/hualalapay_order/ticket_notice_edit" and serializes the template with GsonHelper.toJson(template!!). Until the first load fills in template, it is null, so the non-null assertion throws and the app crashes. The existing comment even admits that the !! throws in this case. A user who taps quickly right after the screen opens can hit it.

My plan is to read template into a local at the top of the listener and return from the lambda when it is null. The local also keeps a single snapshot for serialization, which a null check followed by a second read of the mutable property would not. I could disable the button until loading ends instead, but that means state to manage in the load callbacks. Ignoring the tap is simpler and enough for now. I'll also update the comment so it describes the new behaviour. The route extras, including scene_type, stay unchanged. A test should check that a tap before loading neither crashes nor navigates, and that a tap after loading navigates with the serialized template.